Our hand-written Moshi adapters (InAppProductDetails, Purchase, OnBuyPendingMessage, OnBuyCompleteMessage, ChinaPendingPurchase and others) build their parsing errors and their default-constructor lookup from a project-local helper. Not every adapter imports it from the same package: most use `jsonutil`, but ChinaPendingPurchase uses `json`. The adapters should use the helpers that ship with Moshi instead. The error messages for a null or missing field would then match what Moshi's generated adapters produce, the adapters would share one source, and the local copy would no longer need to be kept in step with the library.

Each adapter currently calls `JsonExceptions.unexpectedNull` when a required field's JSON value is an explicit null. It calls `JsonExceptions.missingProperty` after `endObject` when a required key never appeared. Both calls take the Kotlin property name, the JSON name and the reader. In Purchase the two names differ ("productId"/"pId", "token"/"t", "processorState"/"prS", "verificationState"/"vS"), so the argument order matters. InAppProductDetails also passes `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. That constructor is used when the mask differs from `0xfffffefb`, which shows that some defaulted fields were absent.

The local helper looks like a copy of what `com.squareup.moshi.internal.Util` already provides. It also lives under two different packages, `jsonutil` and `json`, which suggests it has drifted. I considered consolidating the local helper into one package. That would still leave us owning exception wording and a marker constant that have to stay identical to Moshi's and Kotlin's. I prefer to point every adapter at `Util` directly. The trade-off is that `Util` is Moshi's internal API and could change between Moshi versions. Moshi's own generated adapters rely on the same functions, though, so I accept that risk. The swap is a one-for-one rename of the receiver. The arguments and the control flow stay as they are.

The constructor marker is the subtle case. `getDeclaredConstructor` only finds the synthetic constructor if the last parameter type is exactly Kotlin's `DefaultConstructorMarker` class. I need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to that class in the Moshi version we depend on. If it does not, the lookup fails at runtime only when a defaulted field is missing, which is easy to miss. Purchase probably takes a similar defaults path when its mask is not `-2`, so its constructor lookup needs the same check.

Beyond these adapters, every other file that imports `JsonExceptions` from either package needs the same rename. Once no file uses the local helper any more, it can probably be deleted. I should search for both package names before removing anything. I also need to confirm that the Moshi artifact on the classpath exposes `com.squareup.moshi.internal.Util` to these modules.

Tests should pin down three behaviours for at least one adapter with differing names (Purchase) and one with equal names. First, an explicit null for a required field throws `JsonDataException` immediately, and the message names both the property and the JSON name. Second, a missing required key throws only after the object is fully read. Third, nullable fields accept null or absence without error. For InAppProductDetails, a payload that omits a defaulted field must still deserialize through the reflective constructor. That test catches a wrong marker type. Duplicate keys in ChinaPendingPurchase should still resolve to the last value.